Several layers use unclear or badly styled names. These include a capitalised constructor parameter `Index`, resume flags called `is` or `arg0`, and locals and fields such as `dely`, `cAction`, `bubbleslider` and `strawSprite2`. Readers cannot tell what they mean. Rename them to descriptive, conventionally cased names without changing behaviour.

In PopcornDecorationLayer the constructor takes `int Index`, which breaks Java's lower-camel-case convention for parameters. It assigns that value to `chooseIndex` before calling `init()`. The overridden `resume(boolean is)` gives no hint of what the flag means. Sibling layers have the same problem: OperateLayer, PopcornEatLayer and SodaEatLayer use `is` or `arg0` for the same override. I am renaming the parameters to `index` and `isActivityResume`. The meaning of the resume flag is my reading of it and should probably be confirmed against the base class. Using one name everywhere lets readers see that the overrides share a contract.

These are purely local renames. Parameter names do not affect overriding, so the `@Override` signatures still match. The assignment order in the constructor stays the same. OperateLayer passes the flag to `super.resume` and has to be updated at that call. PopcornDecorationLayer's body never reads the flag, so nothing else changes there. There is no behaviour to test beyond confirming that the project still compiles.